WalkServiceTask still types its callback as Kotlin's internal ObjectRef, which does not match the holder WalkService keeps its new engine in (n1.n_2). The engine worker and its main-thread handoff are written as inline lambdas instead of using this task. Both should work through the one holder type, with the same behaviour.

Today WalkServiceTask imports kotlin.jvm.internal.Ref.ObjectRef and stores its callback in that type. It has two constructors, and the argument order sets kind to 0 or 1. WalkService does not use it at all. Its engineTask is an anonymous Runnable that calls start() on newEngineHolder.element, logs any crash and the thread ending, then posts a lambda to mainHandler that calls clearFinishedEngine with the finished engine. That engine is compared by identity, so a newer walk is not cleared. The holder there is n1.n_2. The name is unclear to me, but it exposes element. ObjectRef cannot take it, so I change the field and both constructors to n1.n_2, drop the import, and leave the kind selection as it is.

On the service side, the worker body and the main-thread clear move into @JvmStatic companion functions, and engineTask becomes WalkServiceTask(newEngineHolder, this). The finally block then posts WalkServiceTask(service, newEngineHolder). I still need to check that run() probably sends kind 0 to the worker function and kind 1 to clearFinishedEngine. A test should pin down three things: a crash in start() is caught and logged, the clear always runs on the main thread, and an older engine finishing never clears a newer walk's engine.